When audio recovery is turned on and the player view is detached and reattached (for example, when it is recycled in a list), it stops receiving playback callbacks and its controls no longer follow playback. Turning recovery on while the view is detached can also leave a callback registered for a view that is not on screen. Recovery should keep working across detach/attach cycles without leaking or double-registering.

Today the toggle registers `playbackCallback` with `AudioPlayerManager` as soon as recovery is enabled and removes it when recovery is disabled, whatever the attach state. As I understand it, `onDetachedFromWindow` removes the registration, but `onAttachedToWindow` only sets `attached = true` and never adds it back. A reattached view with `recoveryEnabled` still true therefore goes silent. Enabling recovery while detached registers a callback that nothing removes until recovery is disabled or the view next detaches, which may never happen.

I want the registration to follow two things: recovery being on and the view being attached. On attach, I register if `recoveryEnabled` is true. In the toggle, I only add or remove when `attached` is true, and leave the detached case to the lifecycle methods. I keep the existing `recoveryEnabled != enable` guard so duplicates stay impossible. `refreshControls()` still runs on enable either way. Tests should check three cases. A detach/attach cycle with recovery on leaves exactly one registration. Enabling while detached and then attaching registers once. Disabling while detached and then attaching registers nothing.